Cities I actually stay in for a long time never appear in the recent locations list. When the auto-detected city changes, the previous city should be recorded as recent if both its first and last timestamps are known and the stay lasted more than two hours.

When `autoCid` differs from `cid`, the current code checks whether the previous city should go into recents. It only computes the stay duration when both `locator.firstCityIdTimestamp` and `locator.lastCityIdTimestamp` are unset, according to `TimeUtils.isUnset`. That is the opposite of what the comment above it says. A city with real timestamps never reaches the two-hour comparison. When the check does pass, the subtraction works on unset sentinel values, so the result is meaningless. The condition is simply inverted. The fix is to negate both `isUnset` calls and keep the `autoCid != null` guard. I will leave the `minStayDurationMs` value and the strict greater-than comparison as they are.

Tests should cover these cases. A stay of more than two hours with both timestamps set adds the city. A stay of exactly two hours does not. If either timestamp is unset, nothing is added. A null `autoCid` adds nothing.